The file downloader writes any server reply to disk as if it were the file. An HTTP error such as 404 or 500 can end up saved and reported as a successful download. A missing or unknown content length can crash the progress calculation. A failure partway through can leave the response, input stream or file stream open. Error responses should be reported as failures, progress should not crash on an unknown length, and resources should always be released.

Right now onResponse hands every response straight to handleFileDownload without looking at the status code. So an error page gets written to destFile and probably reported as success. The response is never closed on that path either. In handleFileDownload, progress is computed as downloadedBytes * 100 / totalBytes. OkHttp reports a contentLength of -1 when the length is unknown, and 0 is possible too. With 0 that Long division throws, and with -1 it gives a negative percentage. Also, outputStream.close() and inputStream.close() only run if the loop and flush succeed, so an IOException mid-copy leaks both.

I'll check response.isSuccessful first and turn a failure into an IOException carrying the HTTP code. I'll catch IOException around the handling and pass it to the existing onFailure, so callers see one error path rather than a new one. A finally block closes the response. In handleFileDownload I'll wrap the copy in try/finally so both streams close. I'll only emit progress when totalBytes > 0, which skips progress updates for unknown lengths instead of guessing. Tests should pin down three things: a 404 reaches the failure callback, a body with no length downloads without crashing or reporting progress, and a read error mid-stream still closes the streams.